When premium is restored at startup from the server record, the app always grants the Diamond tier, even to users who bought only the Photo Version. The restore should grant the tier the user actually bought, so Photo Version buyers do not get Diamond features.

Today, in `SplashScreen`, a record under `tv_diamond_users` whose `user_id` matches sets `premium_version` to true. It then writes `diamond_version` as true unconditionally, so the stored tier is never consulted. The record already carries that tier as the `isDiamondUSer()` flag; the flag's odd casing is unclear but is what the model exposes. The smallest correct fix is to write `diamond_version` from that flag and leave the `premium_version` write as it is. `user_type` also holds the tier as a string, but matching on a string seems more fragile than a boolean.

In the S12 test I first store a record with type PHOTO. The test checks that premium is true and that `diamond_version` reads false. It reads with a default of true, so the test only passes if false was actually written. Then I mark the same user as diamond with type DIAMOND, run splash again and expect `diamond_version` to be true. Setting `user_type` probably makes the record match what `PurchaseUpdatedScreen` writes. The existing check that removing the record drops premium stays at the end of the test.